The homework record screen picks the homework-type icon by switching on bare integer codes (1, 2, 3, 4, 6, 8) returned by HomeworkType's theme lookup. Nobody can tell which code means which homework type, and the switch can silently drift from HomeworkType's definitions. The icon choice should be readable and tied to the named homework types, with no change in behaviour.

Right now the header binding takes HomeworkType.getTeacherCloudThemeBySessionCode on the homework's type and switches on literals. 1 maps to the excellent icon, 2 to paper, 3 to zzt, 4 to text-reading, 6 to spoken and 8 to recite-poem. Any other code falls through and leaves the icon unchanged. The numbers carry no meaning at the call site, so if the codes are ever renumbered this switch breaks quietly. AllArrangedHomeworkActivity has the same switch and only explains the values in Chinese comments.

I'll refer to HomeworkType's named main-type constants in each case label, such as SHHomeworkMainTypeSynQuality and SHHomeworkMainTypeRecitePoem, rather than adding a separate lookup table. That keeps the existing switch and the fall-through behaviour for unknown codes. For this to compile, those fields must be compile-time int constants whose values are 1, 2, 3, 4, 6 and 8, which still needs a check in HomeworkType. I'm making the same change in AllArrangedHomeworkActivity, and in ArrangedRecordAdapter for the theme switch. A test should confirm each code still yields the same drawable and that an unmapped code keeps the previous icon.